The recycler adapter's view holder helpers are too narrow for list rows. Text can only be set from a plain String, so spanned or styled text cannot be shown. A row's TextView background cannot be changed from a drawable resource. Views looked up by ID can be assigned to any type at all. Rows need these capabilities, and lookups should only return views.

In the view holder, getView is declared generic as V with no bound. It reads the view from mViews and casts it unchecked, so a caller can assign the result to a type that is not a View at all. Bounding V by View keeps the cast unchecked, and a wrong View subclass still fails at the assignment with ClassCastException. A non-View target, though, becomes a compile error. Existing callers that assign to TextView and similar types are unaffected.

setText takes String. Widening it to CharSequence lets callers pass spans, and every String still matches. The int overload for resource IDs stays as it is, so overload resolution is unchanged for int arguments. For backgrounds, I am adding a helper that takes a Context, a view ID and a drawable ID, looks up the TextView and sets the drawable as its background through the resources. Other code probably calls it from adapters, so that call site still needs a look. A test should check that spanned text reaches the TextView intact and that the background is applied.